CalcRouteController should record that a route search happened on the trajectory's own model, so the trajectory data carries that flag with its other state. On the back-from-nav refresh path, the route-plan utility call should also be replaced with the intended one.

After BNRoutePlaner.calcRoute returns and the refresh flag is cleared, the controller marks the search through TrajectoryManager's post info via getRouteRecord().setRouteSearched(true). TrajectoryModel, reached through getTrajectoryModel(), already holds the uploading, paused and navigating flags. TrajectoryStateInfo.startTrajectory sets navigating through that same path. So the route-searched flag belongs there too. I add a routeSearched field to TrajectoryModel, defaulting to false, with a chainable setter that matches setNavigating. Then I call it from the controller. Whatever reads the old route-record flag probably needs to read the model instead, and that still needs a look.

In the back-from-nav branch, after the intelli-drive flags are reset, the code calls RoutePlanUtils.notifyRouteResult(null, 2). I switch this to RoutePlanUtils.parseCarsData(null, 2), keeping the same arguments. I need to check that parseCarsData handles a null first argument. A test should check that a successful calcRoute leaves the trajectory model's routeSearched set to true, and that the back-from-nav refresh calls parseCarsData with null and 2.